The routing maintenance screen has two behaviours with no coverage. First, deleting a node from a routing must also remove that node's own parameters, while parameter records kept for past executions of the node stay untouched, because execution history has to survive later edits. Second, when a disabled routing is enabled, a loop in its node paths must be reported even if the loop lies behind the first node rather than passing through it. Browser-level tests are wanted for both, so that a regression shows up before users hit broken routings or lose history.

The screen tests already drive the routing screen end to end. They seed rows through `dao.execute`, commit, open `/eip/scheduling/routing.zul`, query by name with the disabled checkbox ticked, pick the routing in `lbox`, and then work the node editor and the form. I can reuse `disabledRouting`, `row`, `btn`, `sub`, `label`, `messageboxButton` and `zkMessages` as the existing tests do. Nothing here needs new screen code. The job is to pin down two behaviours.

For node deletion the risk runs both ways. If deleting a node leaves rows in `fwcore.sc_node_parm`, orphaned parameters pile up. If the cleanup is too broad, for example deleting by `node_no` across every parameter table, it also wipes `fwcore.sc_node_parm_exec`, which records what a finished execution actually ran with. So the test seeds a node with one parameter plus an execution parameter row for the same `node_no` and value, then deletes the node through the UI and saves. It asserts that the node parameter query returns null and that the execution row still holds "F01". The execution row points at a made-up execution number. Whether that stands without a matching execution record depends on the schema's constraints, which I should check. After save I wait for the add button in `nodeEbox` to come back and call `settle()` before I query the database, so the asserts don't race the server round trip.

For the loop check, the interesting case is a cycle that is reachable but doesn't include the start node: START to 1, 1 to 2, 2 to 3, 3 back to 2, 3 to 4, 4 to END. A check that walks from the first node and only looks for a return to that node, or one that marks nodes as visited globally rather than tracking the current path, could let this through. I give the nodes fixed numbers with the `NODE-0000-000` prefix and suffixes 1 to 4, so ordering makes node 1 the starting point. Because those numbers are fixed rather than built from `System.nanoTime()`, repeated runs could collide on `node_no` unless the data gets cleaned between runs. That needs a look.

Enabling probably only runs the validation when the routing has something to schedule. For that I insert a `sc_routing_runtime` row with `srouting_runtime` set to `sysdate + 1`, so the enable path isn't cut short for a reason that has nothing to do with loops. The test clicks modify, toggles the "Disabled" input, and confirms the message box with OK.

Which node the check names depends on where the traversal notices the cycle. It could be "Step 2" or "Step 3", so I accept either one formatted into `eip.scheduling.msg.nodeCauseLoop`. Tying the test to one of them would make it depend on traversal order rather than on the behaviour that matters, namely that the loop gets reported. I pass `zkMessages()` as the failure message so a miss shows what was actually shown.

Both tests stay self-contained. Each creates its own disabled routing with a unique name, so the query hits exactly one row. Neither test depends on the other's data.